The activities that receive HTTP replies through Handlers test msg.what against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so comments have been added to explain them. Other places use bare literals for request codes and loading styles too. The numbers should match the values the HTTP layer actually posts, and a reader should be able to tell success from communication failure at a glance. Today, if those values ever shift, every handler silently stops matching. The behaviour of each screen should stay exactly the same.

In HomePageActivity, three handlers compare msg.what with literal integers. One is myHandler for the version check and store list. The others are the store-list handler and the register-response handler. A value of 1 is treated as a successful reply whose bytes sit under the "resp" key, and 2 as a failed request. A comment inside appAndroidUpdate exists only to explain that mapping. The same pattern of literal 1 and 2 appears in MainActivity, RapidIntegrationActivity, BackIntegrationActivity, LoginActivity and RecordIntegrationActivity.

The problem is coupling by convention. Whatever posts these messages, probably HttpEngine, uses its own values for a received object and a receive error. The activities repeat those values by hand. HttpEngine exposes HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR. Referring to them ties every handler to the single source of truth. I still need to confirm those constants equal 1 and 2, or the comparison changes meaning. Once the names are in place, the explanatory comment inside appAndroidUpdate is redundant and I will drop it. In RapidIntegrationActivity, the doc comment should name the constants instead of the numbers.

I could add local constants in each activity or in a shared base class. That would copy the values yet again rather than tie them to their producer, so I will import HttpEngine directly. I will not change handler structure or branch order. That covers the store-list error path, which only shows a toast and leaves storeList alone. It also covers the version branch, whose inner else-if does nothing on failure.

The same pass covers the other literals the related screens use. In LoginActivity, requestCode 4 becomes Resources.PERFECT_INFORMATION_ACTIVITY. In RecordIntegrationActivity, the loading style 4 becomes Resources.LOADING4. Both need a check that the constants hold the old values, and that the screen starting the activity for result uses the same code. Each touched file needs the HttpEngine import, plus Resources where it is used.

Behaviour should be identical, so a test should pin the constant values. HTTP_RECEIVE_OBJECT should be 1 and HTTP_RECEIVE_ERROR should be 2, unless the engine really posts something else. In that case the old literals were wrong and this fixes them, which the test should make explicit. A handler-level test could send each what value with a "resp" bundle. It should check that the success branch parses, and that the error branch shows the communication-failed toast.